String and layout resource names carry leftover prefixes such as gda_, client_ and sgda_, which make the resources hard to find and inconsistent across the app. Rename them to plain descriptive names so every screen, utility and test refers to a single consistent set.

SaveActivity builds the title with R.string.gda_save_title and the on-sale label with R.string.gda_save_onsale, formatting in the game info and the sale save count. The same gda_ and client_ prefixes show up in ButtonListPopup, SelectServerActivity, HttpRequestTask and AppUtils, and HistoryRecordsActivity uses the layout_sgda_list_row layout. I rename these to descriptive names: save_title, save_onsale_lab, buy_game_by_hours, server_break_lab, loading_tips, coin_not_enough_tips, error_buy_limit and the other error_ names, plus layout_list_row. Keeping a prefix or adding aliases would only preserve the clutter.

Every reference has to move at the same time, or the generated R class will not compile. That covers the resource XML (probably including translated value folders), the layout file and the test assertions in GameDetailTest and SingleGameDetailTest. The format placeholders have to stay as they are, and the existing check that the buy-limit toast text contains no "%" keeps guarding against a broken format string. Tests should still assert the toast text by the renamed IDs.